The shopping cart fragment has some untidy spots that make it harder to read. The adapter for expired cart items writes out the fully qualified android.view.View, while the rest of the class uses the short name View. In the delete-confirmation dialog, the button variables are misspelled ("definde", "concle"), and each findViewById result carries a redundant cast. I want these cleaned up so the code reads consistently and the names say what the buttons do. Behaviour must not change at all.

In the convert callback of shixiao_adapter, the item's convert view and its divider are typed as android.view.View, and the GONE constant is written the same long way. The class already uses the short name elsewhere, for example View.inflate and View.OnClickListener in delect, so View probably resolves to android.view.View here. The long form only adds noise. I should still confirm that no other View type is imported in this file, so the short name means the same class. The divider logic stays the same: when the list is non-empty and i is its last index, the view is set to GONE.

In delect, the confirm button bound to R.id.sure is named btn_definde, and the dismiss button bound to R.id.diss is named btn_concle. I'll rename them btn_sure and btn_cancel so each matches its id and role. I'll also drop the (Button) and (TextView) casts. This assumes the project compiles against an API level where findViewById is generic, since the adapter code already calls findViewById without a cast for ivImage. The variables are local, and btn_sure is final only because the listener captures it, so nothing outside the method refers to them.

I'm keeping the layout ids, the dialog title text and the stype branching exactly as they are. Renaming ids would ripple into the XML, which is beyond this cleanup. No test should behave differently. A quick manual check that deleting a cart item still confirms or dismisses properly, and that the last expired row still hides its divider, is enough.